The expression wiring in the Endless and Page classes is full of explicit (Expr) casts on arguments. Those arguments are already Expr subtypes: constructors such as ExprOrBool and ExprGtDouble, VariableAttr, and cached values like Cache.c2.s826 and ValueNothing.valueNothing. The casts add nothing at compile time or at run time. They make long nested ExprIf chains, such as the one for attr[149], hard to read and to review. I want them gone so the code reads as plain expression trees, with no change in what any attribute evaluates to.

Today attr[149] gets a three-level ExprIf. If attr[151] is greater than 0 or attr[153] is not empty, and flag 192 is set, it yields s826. Under the same amount condition with flag 190 set, it yields s902. Under the amount condition alone it yields s828. Otherwise it yields nothing. Almost every argument in that tree is wrapped in (Expr), including ValueInt.valueInt0 and the Cache.c2 strings. Those are probably Expr values already, since setExpr and the other constructors take them elsewhere without a cast. That means these are upcasts the compiler inserts anyway. They carry no meaning, and they triple the noise in a tree that is already repeated three times.

The fix is to drop the casts and keep every constructor, argument and nesting level as it is. I considered going further. One option is factoring the repeated amount-condition subtree into a local variable. Another is collapsing the chain. That would change object identity and sharing between branches. It could also interact with how these nodes track observers or parents, and this task is meant to be behaviour-neutral. So I leave the structure untouched. Only the casts go.

The edge case is overload resolution. A cast can sometimes select one constructor overload over another, for example when a constructor has both Expr and Value or int parameters. ValueInt.valueInt0 passed to ExprGtDouble is the spot to check. If ExprGtDouble has an overload taking a more specific type, removing the cast could switch which one is called. I need to confirm that the constructors in this tree have only the Expr signature, or that any other overload behaves the same. The same cleanup applies across the other Endless and Page classes with the same pattern, including array initialisers like new Expr[] {...}, where casts are also redundant.

A test should pin down that attr[149] still evaluates to s826, s902, s828 or nothing for the flag and amount combinations above. It should also confirm that flag 192 wins when both flags are set. Beyond that, a clean compile with no new overload ambiguity is the main guard.